The coroutine scopes that screens remember and hand to helpers such as ScopeLaunchAction are typed as LayoutNodeProvider, which is a misleading name for what they really are. Callers and fields should carry the coroutine scope's real type, so the intent is clear and the type checker catches misuse.

Today ScopeLaunchAction keeps its scope as a LayoutNodeProvider. The constructor takes one, and invoke copies it into a local before launching a KeyNameDispatchLambda for the chosen index. Every call site gets that value from a remembered composition scope, built from EmptyCoroutineContext in several screens, and then casts it to LayoutNodeProvider. The name says nothing about coroutines and hides the real contract. The value is used to launch work, so it should be typed as kotlinx.coroutines.CoroutineScope.

I retype the field, the constructor parameter and the local in invoke, and add the import. Nothing else in invoke changes; the integer unboxing and its failure modes stay as they are. A cast-only shim would still leave the wrong type in every signature, so I retype instead. The same change has to reach every holder and caller: AnimationStateController, DispatchLambda's kind 6 path, NetworkToolsScreen, and the casts in the playback, settings, alerts, timeline, airport and bookmark screens. Otherwise they won't compile against the new constructor. I still need to check whether anything else references LayoutNodeProvider as a scope. A test should build ScopeLaunchAction with a real CoroutineScope and check that invoke launches on it for a valid Integer index.